After the user leaves the My recipes screen, the static accessor on the recipes list fragment keeps pointing at the old fragment, even though its view is gone. Saving or updating a recipe then refreshes a dead screen. The accessor should report no fragment while none has a view, and saving should still work in that case.

Right now onCreateView sets the static instance to this, and nothing ever clears it. getInstance() is documented as returning null only until the first onCreateView. So once the user navigates away, for example to home, the static field still holds a fragment whose view is destroyed. Fill_MyRecipes and UpdateMyRecipeDetailsActivity call getInstance().SyncMyRecipesRecyclerView() without any check, so they refresh a stale fragment and its views. Once the field can be null, that unchecked call would throw instead. I'll clear the field in onDestroyView, but only when instance == this. A newer fragment may already have published itself, and an older one being torn down must not wipe it. I'll also update the comments so they say getInstance() is null whenever no view exists.

Both callers need a null check before syncing. Skipping the refresh is fine, because the list reads the rows again when its view is rebuilt. The fragment test should navigate to nav_home, idle the main looper, and assert that getInstance() is null.